The registration tests only cover a plain sign-up. Nothing checks what happens when the server has seen a burst of recent sign-ups and wants a human check before it creates another account. That path matters because a broken one shows a dialog that never completes or signs the user up without the check. We want a test where, after many sign-ups, submitting the register screen brings up the verification web dialog and creates no account. Passing the check should then register and log the user in and close the screen. Sign-ups from one test must not carry into the next.

Today RegisterTest drives AccountRegisterActivity against the in-process AppServer. It checks that a simple sign-up logs the user in, that LoginUtils reports the new username, and that the store holds the new row. The server is started once for the class and never reset. Any test that registers several accounts therefore leaves that history behind. If the server's human-check decision depends on recent sign-ups, which is the premise here, later tests would silently run in a different mode. So the first thing I need is an @After that stops and restarts AppServer. Each test then begins with a freshly seeded server, and the order of tests stops mattering.

For the new test I need the server in the state where it asks for the check. The direct way is to call the real register endpoint through BTApp's HTTP server ten times, using BasePresenter.setPostParams_encode, so the requests look exactly like the app's own. The alternative would be poking the store or a server flag directly. That would tie the test to server internals and skip the part I care about, which is that a burst of real sign-ups triggers the check. I block on each call so the count is settled before the UI acts.

I also mark the active network as Wi-Fi through the Robolectric ConnectivityManager and NetworkCapabilities shadows. My guess is that the verification dialog, or the web page inside it, looks at connectivity before loading. Without a transport it might bail out or show a network error instead of the check, so faking Wi-Fi keeps the test on the path I mean to pin.

Then I fill in account and password, press the password toggle, and submit. I wait until ShadowDialog's latest dialog is a VerificationWebDialog. At that point the dialog must be showing and no "checked01" user may exist yet. That store check is the key guard, because it proves the app stopped short of creating the account. To pass the check I don't run any page script. I pull the JavaScript interface the dialog registered on its WebView under "0Yuan", cast it to WebJsBridge, and call VerifyMachineSuccess with a JSON result carrying ret 0, a ticket and a randstr. That is the same entry point the real page would hit.

After the pass the test waits for the activity to finish. It then asserts that the dialog has closed, that LoginUtils reports a login, and that the store now holds "checked01". That ties the whole flow together: the check blocks registration, a successful callback resubmits with the ticket, and the user ends up signed in. A failing ret value is a worthwhile later case, but it is left out of this test.